Typing in the rich-text reply composer with a soft keyboard misbehaves. The editor drops the keyboard's composing region every time text changes, so words under composition (suggestions, autocorrect, non-Latin input methods) get committed early or garbled. The composer should keep the input method's composing state across edits, so keyboard typing works as it does in an ordinary text field.

In editorField I build a FieldValue from the annotated document text and the selection only. In onValueChange I pass the new text and the packed selection to editor.onValueChange, but the composition is always null. Each recomposition therefore hands BasicTextField a value with no composing range. The IME sees its composition cleared after every keystroke and restarts it. TextFieldValue already carries a composition slot, and value.composition is exposed. So the fix is to carry the region both ways. Outbound, I convert the composition's packed range into a TextRange with Objects2.start/end and pass it as the third argument. Inbound, I wrap next.composition in Objects2 over TextRanges.pack. A null composition has to stay null in both directions. I'll also tidy the version read: evaluating state.version.value as a bare statement is enough to subscribe to changes, and the trailing suppressed expression can go.

The editor-state side still needs a look. Context2's setValue paths pass null composition for selection changes and restores, which is probably right. I should check that the text-diff path keeps the incoming region. A test should show that a value with a composing range survives a round trip through onValueChange.